The playlist query task that maps Room cursor rows into WallpaperModel objects is hard to read and review. The field that holds the DAO is called `database`, so the code reads `this.database.database`. The local cursor is called `query` and hides the field of the same name. The eighteen column indices are numbered `columnIndexOrThrow` through `columnIndexOrThrow18`, which makes it hard to check that each setter reads the right column. I want the names to say what they hold, with behaviour unchanged, and the downloaded-items query task renamed the same way so the two stay parallel.

PlaylistQueryTask is a Callable that runs a RoomSQLiteQuery through DBUtil.query against the DAO's database and gets a cursor back. Before the loop it resolves every column index with CursorUtil.getColumnIndexOrThrow. It presizes an ArrayList to the cursor's count, builds one WallpaperModel per row, and closes the cursor in a finally block. The logic works. The trouble is that the names fight it. The field typed WallpaperDaoImpl is called `database`, so the actual database handle ends up as `this.database.database`. The local Cursor is called `query`, which hides the `query` field holding the RoomSQLiteQuery. That is why the open call has to read `this.query` beside a local `query`, and any later edit can easily grab the wrong one.

The column indices cause the most day-to-day pain. When I check that `setCategories` reads the categories column, I have to count down to `columnIndexOrThrow5`. If the schema gains a column or the order shifts, a misplaced number would quietly put one string field into another and nothing would fail. So I am renaming. The field becomes `dao`, the cursor becomes `cursor`, the constructor parameters become `dao` and `query` to match the fields, and each index becomes `cursorIndexOf` plus the column name, such as `cursorIndexOfScreenRatio`. With that, each getter and setter pair reads as a match, and a mismatch shows up on sight.

I am staying with a pure rename. The code also suggests bigger moves: pull the row-mapping body into a shared helper, or swap the presized list and explicit finally for something shorter. I am not doing either here. Several query tasks share this same body, and changing the structure now would mix a behaviour risk into what should be a review that is easy to check. Keeping the statements in the same order, with only identifiers changed, lets each line be compared by eye. The existing comments about the cursor being opened before the try, column lookup failing before any row is read, the empty list never being null, and the isParallax default stay where they are and stay true.

The edge cases carry over unchanged. A missing column still throws before any model is built, so no partial list comes back. An empty result still gives an empty list. `isParallax` still starts true and goes false only when the stored int is exactly zero, which matches the `!= 0` rule the other flag columns use. `lastUpdated` is still read with getLong. The cursor is still closed on every path once it is open.

Beyond this file, the `database` field is public. Anything outside this task that reads `task.database` probably needs updating, and I still have to search the project to confirm. DownloadedQueryTask has the same layout, so I am giving it the same renames at the same time to keep the two classes parallel. Whatever builds these tasks only calls the constructor by position, so the parameter renames do not affect it. The DAO's own `database` field keeps its name, because that really is the database.

For tests, a mapping test should feed a cursor with known values for all eighteen columns and check that each WallpaperModel property comes from the column of the same name. That is the property the rename is meant to make obvious, and the test is what actually protects it. It should also check that an isParallax value of 2 reads as true and 0 reads as false, that an empty cursor gives an empty list, and that the cursor is closed both on success and when a column lookup throws.